The More Games tests no longer match how links are built and configured. The "more" link now carries a page number. Each page link now gets the tracking parameters appended. The page list comes from the application properties. The tests still expect the old bare links, and one builds the menus by hand instead of going through the real property path. The tests should check the actual links again.

Two expectations are out of date. The first test expects the opened link to start with the "more" path followed directly by "&aid=1111&clk=0&car=". It should instead expect "more?page=1&aid=1111&clk=0&car=", still ending with "&lng=en". The paging test calls AdController.buildMenus directly with a hand-made array of repeated entries and the link list "a", null, "b", "c" to get three pages. It then asserts the opened link is exactly "[b]". That skips the way pages are really configured, and it ignores the tracking suffix now added to each page link. I still need to confirm in the controller that the page list is read from "Property-5" with "!.!" as the separator, and that the suffix begins with "&aid=".

I'll drop the manual buildMenus call. Instead I'll set "Property-5" to "a!.!b!.!c" on the phone properties after restart and before entering the main menu, so the controller reads it when the menu is built. Three entries still give three pages, so the left/right wrap-round check and the existing presses stay valid. The carrier and other parameters vary, so an exact match is brittle. I'll check that the first opened link starts with "b&aid=" and pass the whole openedLinks string as the assertion message, so a failure shows what was actually opened.